On the personal info screen, if the user opens the camera to take a profile photo and then cancels, the screen does not simply return to normal. It still reacts to the empty result, for example by trying to carry on into the next photo step. A cancelled camera should leave the screen as it was, so the user can go on editing or pick a picture from the gallery instead.

The activity's onActivityResult probably handles request code 1, the camera capture, without checking the result code. A RESULT_CANCELED with null data then gets treated like a finished capture, and the code probably goes on to start another activity such as a crop step, or reads data that is not there. My fix in the activity is to act on the camera result only when resultCode is RESULT_OK and otherwise return quietly. I prefer that to guarding against null data alone, because a cancelled capture can still leave an expected output file path set, and a null check would miss that case. The gallery path through ll_toucang must keep working after a cancel.

Under Robolectric the camera intent cannot really start, so the test delivers the cancel directly by calling g.onActivityResult(1, RESULT_CANCELED, null). First it empties whatever earlier steps queued on the ShadowActivity. Then it asserts that getNextStartedActivityForResult returns null. The shadow is created earlier so the gallery flow that follows can reuse it.